The overtime form has problems with its photos. If the activity is recreated while the camera is open, the photo just taken is lost because its file path is gone. Deleting an already uploaded photo from the long-press menu makes later uploads go to the wrong photos. After a submit, the form also uploads again even when every photo has already been uploaded. Photos should attach reliably and each should upload exactly once.

The camera flow keeps the output file location in the `path` field and reads it back in `onActivityResult`. When the system destroys and recreates the activity while the camera is in front, `path` resets to "" and the result has nothing to point at. I will write `path` into the state bundle in a new `onSaveInstanceState` override and read it back in `onCreate` right after binding. That is lighter than persisting it anywhere else. Other fields probably face the same risk and still need a look, but the captured path is the one the result handler depends on.

`indexPic` appears to count how many children of `ll_image_list` have already been uploaded, in order. The delete case in the context menu removes `view_del` without touching that counter. Removing an uploaded view that sits before the counter therefore shifts everything and skips a pending photo. So before removing it, I take the view's index and decrement `indexPic` only when the index is at least 0 and below `indexPic`. Views at or after the counter need no change. The submit success callback currently calls `uploadPicAll` whenever the list has any children. I will change it to upload only while `indexPic < ll_image_list.getChildCount()`, and otherwise call `createQualityDetailForm`, so a retry after every photo is uploaded just finishes. Tests should cover recreation during capture, deleting an uploaded photo before and after the counter, and resubmitting once all photos are uploaded.